The notifications list adapter can report the wrong number of rows. getView reads from nList, but the count comes from the list given to the constructor. After setnList replaces the data, the two lists can differ in size. The list should always show exactly the entries in the current nList, with no missing rows and no out-of-range reads.

CustomListNotificacao extends ArrayAdapter<Notificacao>, and getView builds rows from nList. The class comment already warns that the base ArrayAdapter keeps the list passed to the constructor, so after setnList the adapter's idea of the size and the data getView reads can drift apart. When nList grows, the extra notifications never appear. When it shrinks, getView is asked for positions that nList no longer has and probably throws an index error.

The smallest fix is to override getCount to return nList.size(), so the ListView sizes itself from the same list getView reads. The comment should also say the count is nList's. Pushing the new list into the base adapter with clear and addAll would work too, but it means keeping two lists in sync. getItem still comes from the base class, so it needs a check for whether anything uses it. A test should call setnList with a longer and then a shorter list and confirm that getCount and the rendered rows follow nList.